Option lists built as (index, label) or (id, name) pairs are consumed with different pair types in different places. The choice dialog reads `app.shortarray.Pair`, while the lists it gets are built elsewhere. That mismatch risks ClassCastException at the casts. All producers and consumers should agree on one pair type, the standard Kotlin pair.

The option loop in `ComposeScreenBlock` casts `third` to `ArrayList<app.shortarray.Pair>` and reads `option.first` as a Number index and `option.second` as a String label. The index, not the label, is what DismissAction gets. Other screens build and read these lists with `r7.k` and its unclear `Q`/`R` fields. If a caller hands this dialog a list of a different pair class, the cast inside the loop throws. I am moving everything to `kotlin.Pair` and its `getFirst()`/`getSecond()` accessors. The other option would be to pick one of the existing wrappers and keep it, but the standard type is the one every producer can build without depending on an odd local class.

This loop still casts its fields, so a non-Number first element or a non-String second element still fails. The producers also need updating: `DutyRosterComposables`, `ScreenLambda` and `ExamScreens` build and read these pairs, and comments in `ExamScreens` and `ScreenLambda` describe the field names. Any other builders that feed `third` still need a look. A test should pass a list of kotlin.Pair (index, label) to the dialog and check that choosing an option passes its index to the callback.